Several names in ClusterStateHandler do not follow the project's naming conventions, or they say the wrong thing about what they hold. The static singleton field carries the member-style `m_` prefix instead of the static `s_` prefix that the neighbouring static fields use. A parameter in the LF session-create helper is written in snake_case. The local holding the gRPC reply is called `status`, which is confusing because the class also has a `status` method. Rename these so the class reads consistently, with no change in behaviour.

Today the lazily created singleton lives in a static field named `m_clusterStateHandler`, and `getInstance` checks it for null and assigns it. Right next to it are `s_maxInBoundSize` and `s_maxHeaderSize`, which use the `s_` prefix for static fields, so the `m_` prefix wrongly suggests instance state. In `dolfSessionCreateCall`, the blocking stub parameter is `cluster_client`, which is the only snake_case identifier here. The `LFSessionCreateResponse` it returns is stored in a local called `status`, even though it is a response that carries a JWT and not a status. That is easy to confuse with the public `status(user, password)` method on the same class.

I am keeping this as a pure rename. I am not restructuring the singleton into a holder class or an eager initializer, even though `getInstance` being synchronized invites that, because the goal is readability without any behavioural risk. The field becomes `s_clusterStateHandler` and keeps the same private static visibility and null initialisation. The parameter becomes `clusterClient` in camelCase. The local becomes `response`, and the JWT is still read from it with `getJwt()` and returned as before. The debug log message stays untouched.

Because the field is private and the helper is private static, nothing outside this class can be referring to these names, so no callers need to change. Other classes in the project are probably getting the same kind of naming cleanup, but those are independent edits. Nothing new needs a test. Existing tests around `getInstance` returning the same instance on repeated calls, and around the session-create call returning the JWT, should keep passing unchanged, and a compile plus those tests is enough to confirm the rename is faithful.